The all-zero GUID that GoPro treats as "no ID" is typed out as a literal string in many places: REST helpers, GDF document builders, filters, case and memo creation. We want one shared definition so every caller uses the same value, and it can't drift or be mistyped.

Right now RestHelper builds its form parameters with the literal "00000000-0000-0000-0000-000000000000". That happens in the Client/Data/View/Query call for "id", and in the Client/Configuration/List/GetList call for both "id" and "organisationId". The same literal appears across the GDF and REST classes for filters, memos, contacts, individuals, phone numbers, addresses and cases. Nothing ties these copies together, so a typo in any one would go unnoticed until the server rejects it.

I'll point everything at a single constant, GDFDataHelper.GoProNullID. GDFDataHelper already lives in the gdf package, next to RestHelper, and other callers already use it for getDocumentInitiationData. Files in other packages need an import. The constant must hold exactly the same all-zero string, so behaviour doesn't change. A simple test should check that the constant equals that literal, and that the query and GetList forms still send it for "id" and "organisationId".